The two methods on the occupation screen that turn the ticked position and industry boxes into a comma-separated string misbehave. If the user submits more than once, the result either keeps growing with earlier selections or loses boxes that are still ticked. If the first box in either group is not ticked, the result starts with a stray comma, for example ",经理". The string should always reflect exactly the boxes ticked at the moment of the click, in the fixed order, with no leading comma. This is the text that gets saved as the user's occupation.

Today `Industry()` walks the position fields in a fixed order: `_general_manager`, `_manager`, `_chief_inspector`, `_sale`, `_elite`, `_other_a`. `Position()` walks the industry fields from `_automobile` through `_other`. Each field holds "1" when its box is unticked and the label otherwise. Each method appends every field that is not "1" to the `Sum` or `sum` member and then sets that field back to "1". Neither method clears its accumulator at the start, and `Sum` and `sum` are members, not locals.

That gives two faults. First, a second call appends to what the first call left, so labels repeat. It also finds the fields already reset to "1", so boxes that are still ticked on screen are left out. Second, only the first entry is appended without a separator. Whenever the first box is unticked and a later one is ticked, the string starts with ",".

I want each call to rebuild from the current state alone. So I clear `Sum` or `sum` at the start, and I stop writing "1" back into the fields. The fields then carry exactly what the checkboxes last reported. That depends on the checkbox listeners putting "1" back when a box is unticked, which I still need to check elsewhere in the activity. If they don't, an unticked box would keep its label. Resetting the accumulator while keeping the field resets would fix the duplication but still drop ticked boxes on a repeat click, so the field resets have to go.

For the comma, the cleaner rewrite would be to collect labels into a list and join them. I'll keep the existing chain of checks and strip one leading comma before returning. It is a small change, and every later entry is prefixed with exactly one comma, so at most one needs removing. If nothing is ticked, the result is an empty string. I'll update the doc comments to drop the sentence about fields being reset. I also need to check the callers of these methods. They may rely on the old reset side effect, or add their own handling of the leading comma that would now be redundant.

A test should cover four cases. Calling either method twice with the same boxes ticked returns the same string both times. Ticking only a box other than the first gives just that label, with no comma. Ticking the first and a later box gives "总经理,经理"-style output in fixed order. Ticking nothing returns an empty string.